The player facade no longer builds against the code around it. The session graph it loads through, the connection-state type it checks before autoplay, and the track and quality accessors on the active source have all moved or changed shape. The facade still calls the old entry points. It needs to compile and behave as before: a load still wires up playback and reports setup errors as events. Autoplay still stays off while a remote or cast connection is active. Track, subtitle and quality queries return the same results, and the subtitle "off" entry is still handled the same way.

Today `DefaultPlayer` sets up a load by asking `playerComponent.newSessionBuilder().create(config)` for a playlist component. It then calls `playlistService().initialize(...)` on it and takes the playback from `playback()`. For autoplay it imports `SessionState` and an `isRemote()` extension from the session package. The track and quality getters all call methods on the active source: `getSelectedAudioTrack()`, `getAvailableAudioTracks()`, `getSelectedSubtitleTrack()`, `getAvailableSubtitleTracks()`, `getSelectedVideoQuality()`, `getAvailableVideoQualities()` and `getSelectedAudioQuality()`. Those are the points where the file has drifted from the code it depends on.

The playback object is typed against a playback interface in the `core.playback` package, and the facade already imports it from there. That interface needs to exist with only the members the facade actually calls. On the playlist side, the component now hands that playback out through `playerCore()`. I register the component with its `listenerRegistry()` rather than calling an initialize method on a playlist service. The lateinit comment still applies: if `playerComponent` is not set yet, the access throws and the exception falls through to the rethrow branch inside `recover`, so that error path is unchanged.

For the autoplay guard I could keep a local `isRemote()` on the new type. But the connection state now lives under `core.remote.ConnectionState`, and there is already a helper, `AdPlaybackUtils.isCasting`, that answers the same question from that value. Using it keeps one definition of "remote" rather than two that can drift apart. I import `ConnectionState` under the alias `SessionState` so the rest of the file, which probably still refers to `SessionState`, does not have to be renamed. I still need to check that `isCasting` treats every state that used to count as remote the same way, connecting states in particular. If it does not, a local load could start playing alongside a cast session.

The source accessors become properties: `audioTrack`, `audioTracks`, `subtitleTrack`, `subtitleTracks`, `videoQuality`, `videoQualities` and `audioQuality`. The null handling has to stay exactly as it is.
- `getAvailableAudio` and `getAvailableVideoQualities` still fall back to an empty list when there is no playback.
- The `subtitle` getter still returns null when nothing is loaded. It still returns `SubtitleDefaults.offTrack` when playback exists but no subtitle is selected.
- `getAvailableSubtitles` still appends the off track only when a source list exists, and is empty otherwise.

The `...OrNull` quality getters still go through `getPlaybackVideoQuality` and `getPlaybackAudioQuality` on the playback. They report what is playing, not what is selected, so that difference must survive.

Other files need to move with this one. The playlist component must expose `listenerRegistry()` and `playerCore()`. The source type must provide the new properties. Anything else importing `core.session.SessionState` or `isRemote` will probably need the same switch. The playback interface declares `getActiveSource()` as non-null. The facade's safe calls on it are harmless, since `playback` itself is nullable, but any implementation must not return null there.

Tests should pin down four things. First, autoplay is not triggered when the connection state counts as casting, and is triggered when it is local and autoplay is enabled. Second, the subtitle getters return null or empty with nothing loaded, return the off track when nothing is selected, and always append the off track to the available list. Third, the selected-track and selected-quality getters return what the active source's properties report. Fourth, a load before `playerComponent` is set still surfaces through the rethrow path rather than being swallowed as an event.